When the "add to database" checkbox is on in the internet diagnostic window, the first row of the list is never processed. It should be handled like every other row. Diagnostics that get added should also reach the editor's validation state correctly, so each saved code appears and behaves properly.

When chkAddBD is checked, the code takes every item of listChoix's table as the items to process. It then starts the index i at 1, which skips the first row. The comment admits this, but nothing justifies it: the list is probably not a header row, so the first diagnostic is silently dropped. When the checkbox is off, only the selected rows are used, starting from 0. I am dropping the i=1 so both paths start at 0, and I am updating the comment to match. I am not trying to special-case a header, because I see no sign of one.

In the save loop, each diagnostic calls getGetSetFields().setO(diag) but never sets it on doValid. So addRecToTable may act on a stale object. I am adding ei.doValid.setO(diag) right after that call. A test should check that with the checkbox on, every row, including the first, is saved and added to the table with the right code.